Cancelling a playlist expansion in the playlist manager is unreliable. If the cancel request reaches the expander after it is created but before it begins its work, the expansion runs to the end anyway and even writes the saved file the user meant to abandon. If the cancel is seen before the expansion job starts, listeners can get more than one error for the same cancellation. A cancel should always end the job in the cancelled-expanding state, leave no saved file behind, and produce exactly one error broadcast. Regression tests should cover both timings.

There are two cancellation paths in the manager's expand handling. In the manager, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id, sets expandedPlaylist to null, and then falls through to the code after the if/else. In Playlist.PlaylistExpander, expand() sets its state to RUNNING unconditionally before looping over the files. Its loop does check isCancelled(), but only after that assignment has already run.

That assignment is the cause of the first bug. A cancel that marks the expander before expand() is entered is overwritten by RUNNING. The loop then sees no cancellation, the playlist expands completely, and with SAVE_AFTER_EXPANDING the result is written to the file. Guarding the assignment with a check for cancellation keeps an early cancel in place, and the loop exits at once. The second bug is in the manager. After the cancelled branch broadcasts its error and nulls expandedPlaylist, execution continues to whatever follows. That code probably treats the null playlist as a failure and broadcasts again, or touches the status, so I still need to read it to be sure. Returning right after the single broadcast ends the job cleanly and is simpler than making the later code aware of the cancel. I prefer the early return to keeping the null assignment and adding another flag downstream.

The first test needs the cancel to arrive at an exact point: after the expander exists but before the job reads the arrays and enters expand(). I would rather block the job at that moment than add hooks to production code. The arrays are read through the service's resources, so the test reflects into ContextWrapper.mBase. It swaps in a wrapper whose Resources blocks in getStringArray until a latch is released. One latch reports that reading has begun. The test then sends the CANCEL intent and releases the second latch. Both waits are bounded at ten seconds, so a regression fails instead of hanging. The test then awaits CANCELLED_EXPANDING and asserts that expanded.dat does not exist.

The second test covers the other timing. It sends CANCEL, then EXPAND, then shuts the host down so the queued work drains. It records the manager's ERROR broadcasts and asserts the status is CANCELLED_EXPANDING and that exactly one error arrived. Both tests share a helper that builds the EXPAND intent for the bundled playlist. That intent carries the files, titles, descriptions and track-type array ids, uses expanded.dat as the filename, and sets save-after-expanding. The helper also sets a fresh PlaylistExpander as the current playlist. A second helper builds the CANCEL intent.

Edge cases remain. A cancel that arrives mid-loop is already handled by the isCancelled() check in the loop condition, so the guard only changes the case where the cancel comes first. A playlist expanded without a cancel must still go to RUNNING and expand as before. Any code after the cancelled branch that was cleaning up now gets skipped by the return, and I need to confirm nothing there needs to run for a cancelled job.

The test file needs new imports for the reflection, the latches, Resources, ContextWrapper and assertFalse. The other changes in this batch, to the audio cache service and its tests, are separate fixes and do not affect these tests.